Several screens get their view models through a home-grown helper, MediaSessionHelper, which exists under different packages in different places. This file also reads a LinphoneActivity executor field under an old name. Both should point at the standard lifecycle provider and the activity's current executor field so the code builds and behaves consistently.

In the taskType == 3 branch, TaskThread casts the task to an Activity, wraps it (cast to m0_2) in a MediaSessionHelper, fetches an MmsItemViewModel, and then clears the WorkTagDao on LinphoneActivity.backgroundExecutor. The helper class only mimics androidx.lifecycle.ViewModelProvider, and other fragments import it from different packages (media, providers, app.support). I am replacing the import and the construction with ViewModelProvider. The same view-model store owner is passed in, so the fetched MmsItemViewModel should stay the same. The executor moves to LinphoneActivity.executor. I still need to check that this field is the same background executor, and that the m0_2 cast is still accepted by ViewModelProvider's constructor.

The existing comment says the clear is queued on another executor and is not ordered with the later deleteItem calls. That stays true, and I am not changing that ordering here. Other call sites move to ViewModelProvider in step, and the toolbar method renames on LinphoneActivity need a matching check. A test should confirm that a type-3 task gets the activity-scoped MmsItemViewModel and queues the dao clear on LinphoneActivity.executor.